Several helpers in Utils give wrong results. Every task counts as completed, rejected and uncompleted at once, whatever its status. Task sums and six-digit rounding lose precision through float arithmetic. Clearing a composite position ID returns the wrong segment instead of the original position ID. These feed totals and status-based logic, so they need to return correct values.

The three status helpers compare getStatus() with == and join two different literals with &&. A status can never equal both "1" and "EXECUTED", so the false branch never runs and each helper always returns true. The == reference comparison is also unreliable for strings. I'll turn the condition around: return false only when the status equals neither the numeric code nor the name, using "literal".equals(...) so a null status just counts as not matching. Tests should check the code, the name, another status and null for each helper.

getTaskSumPrice adds doubles into a float and then returns a double, which drops precision on larger sums. A double accumulator fixes that. getInSixDig(double) casts to float and calls the float overload, so it loses precision before truncating. I'll compute it directly in double by scaling by 1000000, truncating through an int cast and dividing back. A test should pin a value with more than six decimals. For clearPositionId, the split on "_" returns index 2, but createPositionId takes originPositionId first, so the original ID is probably the first segment. I'll return index 0 and add a round-trip test through createPositionId, which I still need to check builds the ID in that order.